A combo search field's value list can only grow: values get added, but nothing clears it for a fresh fill, repaints it afterwards, or selects a given row's values. The combo search needs every column to be refillable and settable to a row's values, so the choices stay current.

Today ComboField wraps a DefaultListModel in a JList and, of the methods that fill it, offers only addValue, which appends a value unless the model already holds it. The combo search now drives its columns through a common ColumnPanel contract: beginUpdate, addValue, endUpdate and setRow. ComboField already has addValue with the right shape, so making it implement ColumnPanel is the natural fit. Its subclass ComboColumn then gets the contract too, and its refresh can simply call endUpdate. I prefer this to wrapping the list in a separate adapter. beginUpdate has to clear the selection before emptying the model, so selection indices never point past the end of the model. endUpdate revalidates and repaints the list.

setRow clears the selection, then selects each given value's index through addSelectionInterval. Values not in the model are skipped quietly. Because the selection is cleared first, the values of an earlier row do not carry over. Each change fires selection events, and a listener that refreshes the search probably ignores only adjusting events. So setRow may trigger several refreshes, and that needs a look. Tests should check three things: after beginUpdate both the list and the selection are empty, setRow selects exactly the known values, and unknown values are skipped.